The small dispatcher classes around JioConferenceActivity still use placeholder parameter and local names such as obj, i, str and function1. That makes the switch-based dispatch hard to read and review. Give them names that say what each value is, without changing behaviour.

ParticipantObserver.onChanged takes a parameter named obj and forwards it, cast according to actionId. Id 0 casts it to JioParticipant and calls dispatchParticipantJoin. Every other id casts it to Queue and calls dispatchQueue. The name obj says nothing about its role: it is the value the observed stream delivers. I am renaming it to value, which matches the wording of the existing comment about casting the value.

This is a pure rename. The switch, the casts and the ClassCastException risk for a mismatched id all stay exactly as they are. The sibling classes get the same treatment. ConferenceActionRunnable takes classId, ConferenceCallbackConsumer takes value and callback, StringRunnable takes message, and ActivityResultHandler takes result. The goal is consistent naming across the dispatchers. No behavioural test is needed, only that everything still compiles and existing tests pass. Because Java parameter names are not part of the signature, overrides of onChanged stay intact.